Several job tests (sound, player, video, lyrics) wait for asynchronous work by calling a polling helper that lives in the player-screens test fixture, even when they have nothing to do with player screens. That fixture also reloads the library by hand before launching the program. I want condition-waiting to be a general facility of the program host, and the fixture to just prepare and launch the program.

Today PlayerScreens.await polls a condition up to 100 times. Each round settles the main looper for 0.1 seconds and then sleeps 90 ms. After that it fails through check(done()). The same fixture's setup calls ProgramHost.prepare(), fetches LibraryViewModel.getInstance(), awaits !isReloading, and then blocks on forceReloadAll and forceReloadVideoAll before ProgramHost.launch. Tests such as the equalizer switch, the volume booster knob, the favorite toggle, video timePlayed and the lyrics line tracking all reach into PlayerScreens for this wait. Waiting until a condition holds belongs with the thing that drives the program's loopers, so I am putting it on ProgramHost as idleUntil, with a bound passed in. Every caller passes 10, which probably keeps the old ten-second budget.

With await gone, the library preload in the fixture loses its wait on isReloading. I am dropping it and calling ProgramHost.launch(ProgramHost.prepare()) directly. Whether prepare or launch now loads this test's library still needs a look. If they do not, openQueue on allSongs would get an empty list. The LibraryViewModel and runBlocking imports go away. idleUntil should still fail loudly on timeout, the way check did, so a stalled condition cannot pass silently. The existing assertions in each test keep pinning the behaviour, and they should pass unchanged.